The game canvas has been reworked, and the menu canvas no longer matches it. The menu still uses the old game-canvas members for freeing and reloading images, starting a run, resuming, recording the two selected songs, and reading the final score. As a result the menu does not build, and starting, continuing, song selection and high-score saving are broken. The menu should work with the reworked canvas. A new game should begin at level 1 with a zero score. Continue should bring the game back with its images. Song choices and high-score saving and submission should behave as they do now.

The menu canvas reaches into the game canvas directly in several places. loadMenuImages calls freeResources before it loads the menu background. The new-game branch sets level, score and lives, then calls initGame and forces speed to 20 afterwards, so that value wins. Continue calls resume. The song-choice screen writes 1-based song numbers into firstSong and secondSong. The score and country screens read score to fill scores[5], to decide whether to save, and to pass to submitForm.setEntry. Apart from level, none of these members exist any more on the reworked game canvas, so every other one of these uses has to move to its replacement.

Most of them map one-for-one. Freeing game images becomes unloadImages. Continue now calls loadImages, because the reworked canvas seems to reload its images instead of running a separate resume step. I still need to check that loadImages alone restores enough state to carry on play mid-level. The two song slots become leftManType and rightManType. The song-choice logic stays the same: fill the first free slot, and on deselect clear whichever slot holds songChoiceSelection+1. Only the field names change. I'll update the comment that names the slots so it doesn't point at fields that are gone.

The running score now lives in delayTimer on the reworked canvas. The name is unclear for a score, but it is the value that has to feed scores[5], menuCanvas.scores[5] and setEntry. I'm keeping both save conditions exactly as they are. The score screen skips saving only when the value is strictly below all five of scores[0] to scores[4]. The country screen saves when it is greater than or equal to any one of them. Those are the same rule written two ways, and I want them to stay that way.

Starting a new game takes the most care. The old order set the fields and called initGame, then set speed. The new order sets level to 1, clears delayTimer, sets scrollSpeed to 4 and calls startLevel. It sets gameState to 20 last, so that level 1 is loaded on the game canvas's next paint. The order matters. If startLevel assigns gameState itself, setting it before the call would be overwritten. So gameState goes after startLevel, like speed did before, and I'll rewrite the comment to say this. Lives are no longer set here. That is probably because the reworked canvas has no lives counter or resets it inside startLevel, and it needs a look to be sure a second run doesn't inherit leftover state. The reset of subState to 2 and the switch to gameCanvas stay unchanged.

Other code outside this file may still use the old names, such as the midlet, scoreForm or submitForm. A full build should catch those. The leftManType and rightManType values also need to mean "song number" inside the game canvas, the way firstSong and secondSong did. Otherwise the selection screen will appear to work but pick the wrong content.

A test should pin down four things. First, a new game from the menu leaves the game canvas at level 1, with delayTimer at 0, scrollSpeed at 4 and gameState at 20 after startLevel returns. Second, Continue reloads the images and returns to play. Third, selecting and deselecting songs fills and clears the two slots with the right 1-based numbers. Fourth, a final score equal to one of the top five is saved, while one strictly below all five skips saving. That covers the edge of both conditions.